The add-beneficiary (IMPS) screen misbehaves in several ways. Choosing the MMID option leaves the other mode settings stale. A bad entry in the cached bank list quietly leaves the user with no bank picker. IFSC validation can crash when the selected bank code is short. It also checks against the wrong bank when the bank name is typed instead of picked. The amount and limit fields crash on decimal or otherwise non-integer input. All of these should instead show the normal validation error or a working fallback, so agents can add beneficiaries without crashes or dead ends.

In the radio-button handler, the radioMMID case sets ifscMode to false and then calls showMmidMode. It never sets mmidMode or walletMode. If the user was on the wallet option before, walletMode stays true and mmidMode may stay false, so later checks that branch on these flags can validate or submit the wrong fields. I will set mmidMode to true and walletMode to false there, so the MMID case leaves all three flags consistent.

The provider parsing loop builds a map keyed by the "Value" turned into text, with "Text" cast to String. Any cast or JSON failure lands in an empty catch. The method then returns without calling showBankList, and the user gets no picker and no hint why. I will rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The point is for the caller to fall back to requesting the list from the server rather than silently doing nothing. I need to check that the caller actually catches this and does that fallback, because otherwise rethrowing turns a dead picker into a crash. I am choosing a rethrow over logging inside the catch because only the caller knows how to recover.

validateIFSC takes selectedBankCode.substring(0, 4) unconditionally. If the code is shorter than four characters, for example empty because nothing was picked yet, that throws. I will compute the prefix only when the length is at least 4 and otherwise use an empty string. I will also require the prefix to be non-empty before accepting. An empty prefix would otherwise make startsWith pass for any well-formed IFSC, so a missing bank code gives the normal "enterValidIFSCNo" error instead of a crash or a false pass. A null selectedBankCode would still throw, and I should confirm how it is initialised.

The second half of the IFSC problem is in validateBankName. When the typed bank name matches an entry in bankMap case-insensitively, it sets bankFound but does not touch selectedBankCode. The IFSC check then compares against whatever bank was picked earlier, or against nothing. I will assign selectedBankCode to the matching entry's key there. If two entries share a name, the last match in iteration order wins. That seems acceptable because their codes should agree on the bank.

validateAmount, validateMmidAmount and validateWalletAmount all use Integer.parseInt on the trimmed text and compare it with 10. Input like "10.5" or a stray character throws NumberFormatException and crashes the screen. I will add one helper that parses with Double.parseDouble and treats any parse failure as below the minimum, so all three fields show the "minimumAmount" error consistently. Switching to a double means decimal amounts of 10 or more now pass. That matches the idea that the rule is "a number of at least 10", and I will update the comment to say so. I also need to check that downstream code doesn't still call Integer.parseInt on these fields after validation passes.

Tests should cover these cases. For amounts: "9" fails, "10" passes, "10.5" passes without crashing, and "abc" shows the error. For IFSC: an empty or three-character selectedBankCode gives the error, and a typed bank name that matches bankMap validates an IFSC against that bank's prefix. Selecting MMID after wallet should leave walletMode false and mmidMode true. Malformed provider JSON should lead to the server fallback rather than a blank picker.